The fragment for changing the verification email, like many other screens, subscribes its network calls on a scheduler referenced by an unclear name, `a.c` from `k.b.f0`. Nobody reading it can tell which thread the update-email and resend-verification requests run on. The scheduler reference should state plainly that the work runs on the IO scheduler, so the threading is obvious and consistent across the app.

Right now ChangeVerificationEmailFragment imports `a` from `k.b.f0` and passes `a.c` to `subscribeOn` in two places. The first is the `resendVerificationEmail` call, which runs after the update's progress indicator has been dismissed. The second is the `updateEmail` call, which only fires when the trimmed email input passes `StringUtils.isNotNull`. Both subscriptions are added to `disposables` and routed to their success and failure actions. The name `a.c` says nothing about intent. The same opaque reference shows up across the codebase: BuyCreditFragment, ProfileManager, WatchlistFragment, several presenters, and some Kotlin call sites that use the fully qualified `k.b.f0.a.c`.

I'm replacing it with `Schedulers.io()` from `io.reactivex.schedulers` and adjusting the import to match. I'm deliberately not introducing a project-wide scheduler wrapper here. These are network calls, and naming the standard IO scheduler directly is the clearest option. Behaviour should stay the same if `a.c` really is the IO scheduler, which is probably true but worth confirming once. Nothing else in the fragment changes. Any test should check that both requests are still subscribed off the main thread and that success and failure still reach the same actions.